The expense appeal screen's binding class exposes its views under generic names (contentEdit, uploadContainer, uploadIcon, imageContainer, imageIcon, remarkEdit, addIcon, deleteIcon). These names don't line up with the names the rest of the module uses for the same views: the appeal amount and description inputs, the two appeal image slots with their image contents, and the two clear buttons. Code that refers to those views by the module's names can't reach them through this binding. The binding should expose each view under the name the module uses, so the screen's code and the binding agree.

Today the abstract base binding for the expense appeal fragment declares eleven public final view fields and a protected constructor that assigns them positionally. Several of these have placeholder-style names. The amount field is contentEdit and the description field is remarkEdit. The two tappable image areas are uploadContainer and imageContainer, with uploadIcon and imageIcon inside them. The two small clear icons are addIcon and deleteIcon. The implementation class wires click commands to these fields. It wires onChoseImg1 and onChoseImg2 to the two containers, and the clear commands to addIcon and a slot-7 view. So the names are all that is wrong; the wiring itself is coherent.

The need is one of naming. The rest of the module probably refers to these views by the names it uses elsewhere: etAppealAmount and etAppealDesc for the inputs, expenseAppealImage1 and expenseAppealImage2 for the slots, expenseAppealImage1Content and expenseAppealImage2Content for their images, and mineFuClear and mineFuClear2 for the clear icons. Keeping the generic names means any caller has to know the mapping. I could add alias getters, as the short-rent bottom binding does with getBikeItem. But that binding keeps a getter only because the fragment uses a different name from the field. Here I can simply make the fields carry the right names, which is simpler and leaves one name per view.

The rename has to be consistent in three places. The field declarations, the constructor parameter names, and the assignments must all change together. The constructor is positional, so I keep the parameter order and types exactly as they are and change only the identifiers. divider, titleText and hintText stay untouched. The Impl subclass must follow. Its setTag(null) calls on the two containers and the two clear icons, and its onClickCommand calls, all reference these fields. They have to use the new names, or the build breaks. There is also a local String in executeBindings that shares the addIcon name and holds typeValue.get(). Renaming it alongside is harmless, though it is just a local. Any fragment code still using the old field names probably needs a look as well.

One edge case deserves care. Because assignment is positional, a swapped pair such as mineFuClear and mineFuClear2 would still compile, but it would silently attach the clear commands to the wrong icon. I'll match each new name to the slot its old name occupied. The same applies to the two image slots and their contents.

A test should confirm that onChoseImg1Command and onChoseImg2Command fire from expenseAppealImage1 and expenseAppealImage2 respectively. It should also confirm that each clear icon triggers its matching clear command. And it should confirm that a null view model rebinds every view with a null command without crashing.